AgakatDialogFragment looks up its default theme, fallback layout, message view, both buttons and the body-text colour through raw integer resource IDs hard-coded in the source. Those numbers are assigned at build time. Any change to the resources can shift them, and then the dialog quietly loads the wrong style or layout, finds no views, or stops routing button clicks. The literals also hide what each resource is. The dialog should refer to every resource by its symbolic name, so it keeps working when resources change and the code says what it uses.

Right now the fragment passes bare integers everywhere it touches a resource. In onCreate the default theme for setStyle(STYLE_NO_FRAME, …) is 2131361993. The layout fallback when the styleable attribute at index 4 is unset is 2130903070. The message TextView, the negative button and the positive button are found with 2131755187, 2131755190 and 2131755192. The typeface pass compares each TextView's default colour against getColor(2131623948). The click handler decides positive versus negative by comparing whichButton to the same two button literals. None of these survive regeneration of the resource table. Once a resource is added or removed, the IDs can move, and the code still compiles while pointing at something else.

The fix is to replace each literal with its R reference: R.style.AgakatDialog, R.layout.dialog_agakat, R.id.dialog_message, R.id.button_negative, R.id.button_positive and R.color.dialog_body_text. I'm not touching R.styleable.AgakatDialogFragment, which is already symbolic. The numeric index 4 passed to getResourceId also stays as it is. That index is a position in the styleable array, not a resource ID, and changing how it is referenced is beyond this cleanup. I want no behaviour change: same fallbacks, same null checks, same dismiss-then-dispatch order in the click handler.

I could define local constants holding the same numbers. That would only give the problem a name, because they would still drift from the generated table. Using R directly lets aapt keep them in sync, and a renamed or deleted resource becomes a compile error instead of a silent runtime failure.

The click handler is the subtle spot. The values compared against whichButton must be exactly the IDs the buttons were found with. Switching both the findViewById calls and the comparisons to R.id.button_positive and R.id.button_negative keeps them tied together. whichButton is probably taken from the clicked view's ID, which is worth confirming. The same applies to the body-text colour: both the ViewGroup branch and the single-TextView branch must use the same colour resource, or the roboto_regular typeface would apply to only one path. I also need to check that each named resource really exists under that name with the value the literal resolved to. Otherwise the dialog might pick up, say, a different layout.

Elsewhere, the same literal-to-R conversion is going into the feed activity, the base fragment and the photowrites feed fragment; the first two gain an import of com.evneza.app.agakat2.R. This file needs no new import, since it already refers to R.styleable.AgakatDialogFragment. For testing, an instrumentation test should build the dialog without a theme argument and check three things: the default style and layout inflate, the message and both buttons are present, and tapping each button calls the matching listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. A null-input case for layouts without an edit text should be covered too.